The layout binding classes for the QS coloring screens look up their child views through the unclearly named helper `n1.ViewFinder` rather than the standard AndroidX view binding lookup. They should use the standard library helper. Lookup order, casts and failure behaviour must stay as they are.

Today `QsColoringLayoutBinding.bind` calls `ViewFinder.findChildView(view, id)` for `disabled_background` and then `pager`. It advances `id` before each lookup, so a missing view falls through with that ID for the exception message. It builds the binding only when both views are non-null. Several sibling binding classes (preview, header, bar items, qstile) follow the same pattern. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this exact purpose, so the plan is to switch the import to `androidx.viewbinding.ViewBindings` and swap each call. I am not writing a local helper, because the library version is the maintained one.

The nested null checks, the `ViewPager` and `RelativeLayout` casts, and the order of lookups all stay as they are. A wrong-typed view still throws ClassCastException at the cast, not the missing-view exception. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check for other callers of `n1.ViewFinder` before anyone considers dropping it. A test should inflate the layout and bind it successfully, then remove `pager` and confirm the error names that ID.